When the user swipes between days in the sessions pager, the listener never records the newly shown day's date. Its override is not hooked to the pager's scroll-state callback, and it reads the old container state type. The visible date should follow the settled page.

Right now SwipePageChangeListener overrides a method called `a(int)`. It is unclear what that name maps to. The intent is plain from the body, though: react only when the scroll state is 0 (idle), look up the day at the pager's current item, and store that day's date. For the pager to deliver that callback, the override has to be `onPageScrollStateChanged` on ViewPager2.OnPageChangeCallback. So I am renaming it rather than adding a bridge method alongside it. The early return for non-zero states stays, and so does the null check on getDayAt, which leaves the stored date untouched when no day exists at that index.

The state cast also has to change. The fragment and SwipeNavigator now read SessionsSwipeContainerViewState, and they get the pair's parts through getFirst()/getSecond() instead of field access. I am making the same change here so the types agree. A test should settle a swipe to idle and check that the stored date matches the current page. It should also check that a non-idle state, or an index with no day, changes nothing.